The logging helper works, but almost every parameter and local has a meaningless name such as str, str2, objArr, i, th or obj. In a method like errorFormat(String str, String str2, Object... objArr) a reader cannot tell which string is the tag and which is the format pattern without reading the body, and the reflective printer has the same problem with priority, tag and message. I want names that say what each value is, following the usual Android logging vocabulary, so the class is easy to read and call correctly. Logging behaviour must not change at all.

Today the class does four things. format runs String.format with the default locale only when the varargs array is non-null and non-empty, and it swallows any Throwable, so a bad pattern comes back unchanged. errorFormat and info format the message, check whether the last argument is a Throwable, and log at level 6 or 4. printLog sends the message through ReflectivePrinter and, when a throwable is present, sends two more lines: its toString and its stack trace string. ReflectivePrinter calls a cached println Method if it has one. On the first reflective failure it sets the cache to null and falls back to Log.println. The logic is fine. The problem is only that none of it reads well, because every parameter is named after its type.

The names I want come straight from how the values are used. The first string in errorFormat and info is passed on as the log tag. The second is the format pattern. The varargs are format arguments. In printLog and ReflectivePrinter.printLog, the int goes to Log.println as its first argument and error passes 6, so it is a priority. The strings are tag and message, and the Throwable is what the Android API calls tr. So I'll use priority, tag, msg, tr, pattern and args, which match the signatures of android.util.Log that readers already know. In extractThrowable, the local holding the final element becomes last, which also backs up the Javadoc saying only the last element is checked.

There is a small temptation in format. It reassigns its own parameter with the formatted result and then returns it. Renaming str to pattern means a variable named pattern briefly holds formatted output. I could add a separate result local to avoid that. I'm choosing not to, because the aim is a rename with no structural change, and the method is three lines long with a comment that explains the fallback. Keeping the reassignment also keeps the rule exact: when args is empty or formatting throws, the input comes back as it came in. The same goes for the locals format and extractThrowable in errorFormat and info. They share names with methods, but they are only read within the next few lines, so I'll leave them as they are.

Nothing outside the file needs to change. Java parameter names are not part of method signatures, so callers of format, errorFormat, info, error, printLog and extractThrowable still compile and link the same. The varargs shape and return types stay the same, and so do the priority literals 6 and 4 with their comments. The static block of ReflectivePrinter and the printlnMethod field keep their names. The existing comments and Javadoc describe behaviour rather than naming parameters, so they still hold.

For edge cases, I have to make sure each renamed use still points to the same value. In the three-line throwable output in printLog, all three calls must pass the same priority and tag. In ReflectivePrinter, the invoke call and the Log.println fallback must keep the argument order priority, tag, msg. Swapping tag and msg by mistake is the one real risk in a rename like this.

A test should pin down that behaviour is unchanged. format with null or empty args returns the pattern exactly. A pattern that does not match its args returns the raw pattern instead of throwing. extractThrowable returns the last element only when it is a Throwable, and null for an empty array, a null array, or a Throwable in an earlier position. printLog with a throwable emits three lines under the same tag and priority, in the order message, toString, stack trace.